NewbieTaskPresenter depends on a lifecycle type named only `b` and subscribes through a method named `a`, so it is hard to read and does not line up with the public RxLifecycle and RxJava names. It should use the libraries' standard, readable names. Loading behaviour must stay the same.

Today the constructor takes `com.trello.rxlifecycle2.b<LifecycleEvent>` and passes it to `RxPresenter`. `loadNewbieTaskStatus` wraps `getNewbieTaskStatus()` in `applySchedulers` and calls `.a(...)` with an `a_2` subscriber that casts to `GetNewbieTaskStatusResponse` and hands it to `handleResponse`. The one-letter names are unclear. I read them as RxLifecycle's `LifecycleProvider` and the stream's `subscribe`, since the presenter passes `b` into the lifecycle slot and attaches a subscriber with `a`.

I am switching to the real names rather than adding aliases or wrappers, because every sibling presenter is moving the same way. Probably `RxPresenter`, the presenters' callers and the stream type that `applySchedulers` returns all have to move with it, and that still needs a look. `getNewbieTaskStatus` keeps its name and `a_2` stays as it is. A test should build the presenter with a `LifecycleProvider`, call `loadNewbieTaskStatus`, and check that a response still reaches `handleResponse`.